Several parameter and local names in the in-app rendering code are misleading, and that makes the code harder to read and review. In the view engine, the close-button alignment method takes a close style but calls it "position", so the code reads "position.position". The click handler names its argument "tempId", and the container styling method has a misspelled "containerDimensor" parameter. Similar vague names such as "instance", "payload" and "inAppCampaign" appear in the nudge and controller code. I want these renamed to say what they hold. Behaviour must not change at all.

Right now `alignCloseButton(View closeButton, CloseStyle position)` names its `CloseStyle` argument `position`. The method then reads `position.position` to pick a branch, and it also reads `position.margin.left` and `position.margin.right`. Anyone reading `position.position == null` has to stop and work out that the outer name is the whole style and the inner one is the LEFT/RIGHT enum. That confusion is the only problem here, since the logic itself is fine. There are a few more of the same kind. `markClickedIfRequired(int tempId)` takes a view id, yet nothing about it is temporary, and it gets compared against `campaignPayload.primaryWidget + WIDGET_BASE_ID`. `styleContainer` takes a `ViewDimension` called `containerDimensor`, which is just a misspelling of "dimension". That parameter feeds the width and height of the background `ImageView` layout params.

The fix is a pure rename. The `CloseStyle` parameter becomes `closeStyle`, so the switch reads `closeStyle.position` and the margin lookups read `closeStyle.margin.left` and `.right`. `tempId` becomes `viewId`, and `containerDimensor` becomes `containerDimension`. The Javadoc `@param` tags have to follow each of these, or they will point at names that no longer exist. I could have renamed the `CloseStyle.position` field instead, but that would touch the model class and every other caller for no real gain. Renaming the local parameter clears up the doubled name with much less risk.

The same cleanup applies nearby. In the nudge handler, the repository returned by `Injection.getRepository` is called `instance`, which says nothing about what it is, so I'm renaming it `repository` in both `getNudge` and `getSuitableNudge`. In the controller, `onInAppShown` takes a `CampaignPayload` named `inAppCampaign`, which is easy to confuse with the `InAppCampaign` type, so it becomes `campaignPayload`. `getEligibleNudgeView` takes a map of campaigns called `payload`, which becomes `campaigns`. Each of these is a parameter or a local, so callers are not affected. Java and Kotlin callers pass arguments by position here. There is no need to check Kotlin callers for named arguments, because Kotlin does not allow named arguments when calling Java methods, so a Java parameter rename cannot break them.

The edge cases concern accidental behaviour drift, not new inputs. The null check on the close position must still throw `CouldNotCreateViewException` with the same message. The LEFT and RIGHT pop-up margin calculations must still read the margins from the same object. The primary-widget comparison must stay an exact id match. In `getEligibleNudgeView`, the method still removes entries from the map it is passed, so a caller's map is still modified. The rename keeps that as it is and does not fix it. I also need to check that no new name shadows a field. `campaignPayload` is a parameter in `onInAppShown`, and that class probably has no field of that name, but it needs a look.

No new test is strictly needed, because the compiled behaviour is identical. Existing tests should still pin down a few things. A missing close position should fail view creation. LEFT and RIGHT pop-up close buttons should take their margins from the payload. A click on the primary widget's view id should log the primary-widget click, and a click on any other id should not. The container background image should get the container's width and height. If these pass unchanged, the rename is done.